When funding a wallet with Google Pay, the purchase sometimes goes ahead with a payment method that does not yet carry the exchanged Google Pay token, or even after the token exchange failed. The fund-wallet flow should purchase only once the method with a real token is available. If the exchange fails or leaves no token, the user should see the standard payment-failed error instead of a broken purchase.

In FundWalletFragment, after the Google Pay token comes back I call paymentSharedViewModel.updatePaymentWithGPayToken(token) and, in invokeOnCompletion, immediately read getSelectedMethod().value and getWalletData() to buy the wallet. The completion handler ignores its cause, so a failed exchange is treated like a success. The updated method appears to be posted to the LiveData rather than set directly, so reading value synchronously can still return the old method without a token. I'll defer the read with view?.post so the pending post has probably landed first. I also want to check the cause and confirm a token is actually present before continuing. I would rather not redesign the view model into a suspend call that returns the updated method, because that touches other callers.

The token check depends on the method type. A WalletPaymentMethod carries it as wallet.gPayToken, which can be null. A GooglePayPaymentMethod carries it as gPayToken, which must be non-empty. If there is a non-null cause or no token, I call showError with PaymentError.PAYMENT_FAILED.errorString and return. Otherwise I re-read this.view, because the view may have been destroyed by the time the posted block runs, and the existing purchase path continues. Tests should cover three cases: the exchange throws, it completes but leaves no token, and it succeeds. Only the last should purchase.